Several composable functions in UiHelpers (CategoriesContent, CategoryTabs and ResetPasswordScreen) each declare a local `zero` that is always 0. Its only use is to pass 0 as an argument to the layout-skip helper call. The alias tells a reader nothing and makes them check whether it ever holds anything else. I want these functions cleaned up so the literal value appears where it is used and the redundant local is gone. Rendering and recomposition must not change. The goal is only to make the code easier to read and review.

Right now CategoriesContent, CategoryTabs and ResetPasswordScreen each declare `val zero = 0` before their first `composer.T` call. Its only use is the fourth argument to `j8.d_2.w(composer, <skippable>, composer, zero, 2058660585)`, which runs after each column, row or box layout is set up. CategoriesContent makes that call for its outer column, two boxes and the empty-state column. CategoryTabs makes it for its row and each tab's box. ResetPasswordScreen makes it for its column, its header row and its icon box. Since `zero` is a `val` set to the constant 0, every one of those calls already gets exactly 0.

The problem is readability, not behaviour. A named local hints that the value might be configurable or change between call sites, and it can't. Anyone reading has to scroll back to the top of a long function to confirm this. The sibling arguments in the same call, such as 2058660585, are already written as literals, so the alias is also inconsistent within a single call.

The fix that fits these functions is to inline the literal 0 at each call site and delete the declaration. I considered the alternative of a shared named constant at class level. I rejected it because the value has no meaning beyond "no flags" here, and the neighbouring integer arguments, like the `0x30000` mask and the `3078` or `131062` values passed to `d6_2.b`, are literals too. A named constant for just this one slot would be the odd one out. Leaving the local in place with a comment would keep the indirection I want to remove.

For edge cases, I have to make sure every use of `zero` in each function is replaced before deleting the declaration, including the nested boxes and the empty-state column in CategoriesContent. Otherwise the file won't compile. Kotlin type-checks 0 as Int exactly as it did the `val`, so overload resolution of `j8.d_2.w` can't shift. The position of the argument stays fourth, and the other arguments stay as they are. No other locals, such as `dirty`, the `setCompositeKey` values or the group keys passed to `composer.T`/`composer.S`, depend on `zero`, so nothing else in these functions needs to move.

Elsewhere, a similar tidy-up fits BarChartCanvas. Its `invoke` takes a parameter named `scope` and immediately copies it into a local `drawScope` that is used in the `with` block. Renaming the parameter to `drawScope` removes that copy. The override still matches `Function1<DrawScope, Unit>`, because Kotlin only warns when a parameter name differs from the supertype's and doesn't fail. I'd also search the rest of the file for any other composable that declares the same `zero` alias, since the pattern probably repeats beyond these three functions and should be handled consistently.

For testing, this is a pure refactor, so the aim is to confirm nothing observable changed. Existing UI tests or screenshot tests for the categories screen, including both the populated and the empty state, the tab row with the selected and unselected styles, and the reset-password screen should pass unchanged. A recomposition check showing that CategoryTabs still skips when `selectedTab` and `onTabChange` are unchanged would confirm that the skip path driven by `dirty` behaves the same. A clean compile is the first gate, since a missed occurrence of `zero` shows up there immediately.